The fields on Actor that track moves have misleading names. Names like startFrame, frameSequence, sequenceIndex, reversed and currentFrame suggest animation frames and playback direction. In fact they hold move tables, a list of moves, the current move, and whether the actor is attached to another actor's animation. Code that reads them, including the script runner and the tests, should say what the values mean.

In Actor, readMoveTables puts the first table read into startFrame. attachTo sets reversed to true and copies the other actor's startFrame into currentFrame. getFrameByte and getSparkAnimation then pick the table with "reversed ? currentFrame : startFrame" and index frameSequence[sequenceIndex]. So the "frame" names really mean a move table and a move id, and "reversed" means "attached". I'll rename them to moveTable, tableCount, moves, moveIndex, attached and attachedMoveTable. I'm only renaming, not adding accessor methods, so the tests can keep reading the fields directly.

In ScriptRunner, case 25 returns 255 while the player is attached, and otherwise returns the current move. Case 13 picks the opponent's table the same way and passes it with the current move to getRecordByteE. Both only need the new names. The local variable in case 13 is still called frame, which is a little misleading; I may leave it. Phone.move and the Punch, Hint and Opponent tests read these fields too and must change with them. No behaviour changes, so the existing tests should pass as they are. A full build will catch any reference I miss.